Several names in the settings screen are misspelled or say the wrong thing. "initDate" sets up data, not a date, and "beingDateStr" holds the start of the day window. These names mislead readers and make the code harder to search. The names should say what the code does, and behavior should not change.

In SettingActivity, onCreate calls initDate, and that method reads preferences such as "stop_push" to set the switch states. It works with data, not dates, so the name is wrong. Later, the day-window code builds beingDateStr from the system date plus " 06:00:00", parses it into beginDate, and builds endDateStr with " 20:00:00". "being" is plainly a typo for "begin", and it clashes with the beginDate it feeds. I'm renaming the method to initData and the local to beginDateStr. Both are private or local, so the only references to update here are the call in onCreate and the parse into beginDate.

The same typos probably appear in SearchActivity's copy of the window code and in HtmlActivity's initDate and getDateFromIntent. I'll fix those in the same pass so the naming stays consistent across files. This is a rename only, so no logic changes. The 06:00 and 20:00 bounds, the parse order and the ParseException handling all stay as they are. Nothing new needs a test. The check is that the project compiles and that the settings switches still load their saved state as before.